The Retrofit/OkHttp await callbacks take a `ConversationsListScreenActions.ResetReceivedMessageAuthor` as their caller and report failures through it. That is an unrelated screen-action type, and each callback reports errors through a differently named method. The callbacks should depend on the API-caller type instead and report errors through one consistent path.

Today `AwaitCallback` takes a `ConversationsListScreenActions.ResetReceivedMessageAuthor` as its `author`. In the catch block of the response handling, and again when `continuation.resumeWith(Result.failure(e))` itself throws, it reports through the static-style `ResetReceivedMessageAuthor.reportError`. The sibling callbacks do the same job with `reportException`, `handleError`, `handleException` or an unclear backticked name. Tying a network callback to a conversations-list screen action is the wrong dependency. The scattered method names also make it hard to know where errors go. The code already imports `ApiCallerException` from the API caller package, so the natural owner is `o.ApiCaller`.

I switch the constructor parameter type to `ApiCaller` and route both report sites through `ApiCaller.logError`. I leave the rest of the flow as it is: report first, then the `BooleanResult` fallback resuming with `false`, otherwise the failure, and `printStackTrace` after a failed resume. Every other callback that takes this parameter and every construction site need the same edit. A test should check that a throwing body still ends in exactly one resume and a single `logError` call.